Prefixed deep-link routes such as "route/book/12" or "auth/…" are parsed wrongly when extra segments follow the id. The id is taken from the last chunk, untrimmed, and any name segment is dropped. Prefixed routes should yield the same type, id and name as unprefixed ones.

In the route parser, when the first chunk is "auth" or "route" and there are more than two chunks, the code removes the prefix, sets type to the new first chunk, and sets id to routeChunks.last() with no trim. Name stays null. For exactly "route/book/12" this works. With "route/book/12/Title", though, the id becomes "Title" and the real id is lost, and stray whitespace in the id survives. The unprefixed branch already reads the id from index 1 trimmed and the optional name from index 2.

After the prefix is removed, I'll mirror that logic: id = routeChunks[1].trim(), and name = routeChunks[2].trim() when more than two chunks remain. Index 1 always exists because the branch requires more than two chunks before removal. Tests should cover "route/book/12", "route/book/12/name", "auth/x/5/n", and an id with padding whitespace. Those cases should check that the id no longer comes from the trailing chunk.